Apps cannot take over incoming push messages. The notifier only uses a listener in place of the system notification when one is registered, but apps have no public way to register one or to go back to the notification. Apps that want to display pushes themselves need this. The push tracking code also has to follow the renamed payload, post and response calls.

The notifier keeps a private static `handler`, and `deliver` hands the message to it instead of calling `showMessage` when one is present. Because the field is private, only this class can assign it, so an app has no way to plug in its own listener. I'll add a public static setter that assigns the field directly. Passing null clears it, so the notification comes back. A single field fits the documented rule that a registered handler fully replaces `showMessage`. A list of listeners would blur that rule, so I'm keeping one. The field is static and not volatile, so registering from another thread probably deserves a look.

The tracking part of this class also needs updating. `ActivityState` now builds bodies through `load`, `PyzePost` sends through `send`, and responses report failure through `isError`. I'll switch the "n" post to those calls and leave the event label logic and the `campaign`/`action` attributes as they are. A test should show three things: once a listener is set, `deliver` passes the message to it and no notification appears; setting null brings the notification back; and the "n" body still labels only "delivered" as "Push notification opened".